The news list screens are built on a view contract that has grown cluttered. It has many abstract callbacks that most screens never use, and unclear names such as hideLoading2 for what is really the result of cancelling a subscription. The VR player activity has also moved to another package. The news list fragment needs to follow the trimmed-down contract and the player's new location. Subscribe and cancel-subscribe taps must keep updating the right list item and still broadcast the subscription status change.

Today, onSubscribeToggled in NoahNewsListFragment calls presenter.changeSubscribe(id, currentEnable) and stores the position in pendingSubscribePos, which subscribeSuccess later uses. onClickSubscribeButton calls presenter.cancelSubscribe and stores subscribeItemPos. The result of that comes back through hideLoading2, which posts a SubscribeStatusEvent and then, after a bounds and null check, updates the item at that position. The fragment also imports PlayerFragmentAcivity from the old vrplay package under com.zalbera.jjrb.mvp.ui.

NewsContract.NewsView is being rewritten so that every callback has an empty default. In it, subscribeSuccess, unsubscribeSuccess and cancelSubscribeSuccess are the subscription outcomes, and hideLoading2 no longer exists. So I rename the override to cancelSubscribeSuccess and keep its body as it is, and I fix the comment in onClickSubscribeButton that refers to it by name. I considered keeping hideLoading2 as an alias, but the new name says what the callback is for. For the toggle, I switch to presenter.subscribeColumn and pass !currentEnable. That method probably takes the state the user wants rather than the current one, so passing currentEnable unchanged would send the opposite request. I still need to confirm its exact meaning in the presenter. The import moves to com.dravator.edpaper.vrplay.PlayerFragmentAcivity, as it does in the other files that open the player.

Beyond this fragment, the presenter has to call cancelSubscribeSuccess where it used to call hideLoading2. Any other view that overrode the removed abstract methods still needs a look, as do the remaining importers of the old player package. A test should check three things. A toggle sends the inverted state for the right id. The cancel-success callback posts SubscribeStatusEvent. It also updates the item at the stored position only when that position is still inside the list.